Several shared fields on the battle controller are named for things they don't hold, and that makes the game-flow code hard to follow. The field called "active team" is really the id of the map the hero is on, and it indexes the city table for music and recruiting. The "player index" is the unit the hero is currently talking to or touching, not the player. "mapTop" is the city whose screen is open. Please give these fields names that say what they hold. Gameplay and saved behaviour must stay exactly the same.

Reading the screen code, the misnaming is plain. Returning to screen 15 plays `cityTable[scene.activeTeam][13]`, and the recruit dialog reads and decrements `cityTable[activeTeam][28]`. Travel code saves `previousMap = activeTeam`. `ScriptRunner` compares script definitions and condition 16 against it. So the value is a map id, and "team" misleads anyone who reads it. Likewise `playerIndex` is set to `occupantId` when the hero bumps into a scripted unit or a city marker, and scripts overwrite it from `row[5]`. The talk screen then uses `units[playerIndex]` for the name, relation and loyalty shown. For those it never reads `playerUnit`, which is the hero. Having both `playerUnit` and `playerIndex` is an easy way to write the wrong one.

`mapTop` is set from the occupant's `stats[8]` just before screen 32 opens. Screen 32 then treats it as the city to describe: name, owning faction, commerce, defence and soldiers available. It has nothing to do with the top of a map. `actionIndex` sits beside these fields in the declarations. I'll give it a name for the besieged city, since that is probably its role. Its uses are elsewhere, though, and they still need a look.

I'll rename the fields outright rather than add comments or accessor aliases over the old names. Comments already try to explain these fields, and the confusion remains. An alias would give two names for one piece of state and invite the same mix-up. The new names are `currentMap`, `contactIndex`, `visitedCity` and `besiegedCity`. A plain rename keeps every read and write where it is, so behaviour can't drift.

One distinction is worth keeping on purpose. Screen 32 reads the visited city, while the recruit dialog reads the current map. Both index `cityTable`, and it would be tempting to fold them into one field. They come from different sources, though: one from the occupant's stats and one from where the hero stands. Merging them would be a behaviour change, so I leave them separate. The same goes for the pick-up path. It marks the spot used through `stats[7]` and `stats[8]` on the contacted unit. The chest path releases that unit's slot. Both just follow the rename.

Other code has to move too. In `BattleController` that means the declarations, the initialisation to 0, the contact handling and the comment there that names the old field. In `ScriptRunner` it covers `findByState`, the map-check cases, the 9999 placeholder substitution, the `row[5]` assignments and the zero-unit-id fallbacks. A comment there still calls it the "player index" and probably wants rewording. The test helper `NewGame.actOn` places the hero on the current map, and `MapTest` asserts the map id and the visited city. Anything else that touches these fields must follow, and the compiler will flag whatever I miss. Save data, if it stores these values, should be by position and so unaffected, but that is worth a check.

For tests, the existing `MapTest` assertions should stay as they are apart from the field names. They are that the start map is 64, that walking onto the city marker opens screen 32 with visited city 48, and that choosing to enter lands on map 48. If those still pass with the same numbers, the rename has changed nothing observable. A talk-screen check that the gift or enlist acts on the touched unit, not the hero, would also be useful.